The notifications "delete all" test is flaky. After the delete is confirmed, the test waits only until the backend lists zero notifications. It then asserts that the empty view is visible, but the app may not have handled the response yet. The test should wait until the UI reflects the deletion.

Right now the test clicks `tv_notification_delete_all` and confirms the AlertDialog with the positive button. It then calls `TestBackend.waitFor(stepMs = 200)` until `listed()` returns 0, and immediately asserts that `empty_view` is `View.VISIBLE`. The problem is ordering. The test backend clears its list before the app has read and applied the answer, so the wait condition can already be true while the fragment still shows the old state. The visibility assertion then races the app.

I'll widen the wait condition to require both that `listed()` is 0 and that the fragment's `empty_view` is visible. I prefer this to adding a sleep or a second separate wait because it keeps one polling loop with the same step and expresses exactly the state the assertions expect. I'll add a short comment explaining why. The existing assertions on `empty_view`, the database `notificationCount`, and `bellDot` stay as they are. The later two probably depend on the same response having been processed, which this wait now covers.